The result-type checks are spelled differently from module to module. Some use the bare success class without type arguments. Others name failures through a separate failure name or an unqualified error name. After the reworked result type lands, this garage repository and its neighbours should compile cleanly against it and check results one consistent way. Success and error branches must behave exactly as they do now: data is mapped on success, errors pass through unchanged, and local vehicle cleanup still runs only after a successful delete.

Every remote call in UserGarageRepository goes through safeApiCall and then branches on the ApiResult. Some places use an exhaustive when over ApiResult.Success and ApiResult.ApiError. Others use an early return that casts a non-success result to ApiResult.ApiError, as the comment there explains. The success checks use the bare class name with no type arguments. That works only while the compiler can infer Success's type parameter from the subject. The sibling repositories show the same checks being rewritten, and they also drop ApiFailure and the unqualified ApiError in favour of ApiResult.ApiError. So the plan is to spell every success check the same way, as ApiResult.Success<*>.

I'm choosing the star projection over writing a concrete argument at each site, such as Success<BrandModelsResponse>. A concrete argument would be erased at runtime anyway, and it would repeat the response type at every call. Success<*> says only "this is a success". The data type should still come from the declared ApiResult<T> of the subject. I also don't want to turn the early-return casts into whens here. The cast stays correct as long as ApiResult has only the two subclasses, and the failure branches in this file already name ApiResult.ApiError, so they need no change.

The part I still need to confirm is typing after the smart cast. The vehicle lookup calls response.copy(models = models.data), getBrandModels calls result.data.models.distinct(), and the docs-and-cars path reads result.data. All of these probably still resolve to the concrete response types through the intersection with the subject's declared type. If any of them fall back to Any?, that site needs an explicit type. The when blocks must also stay exhaustive. A test should pin the behaviour: success maps data (including distinct model names in order), errors come back as the same instance, and a delete of a vehicle touches the local database only on success.